ServiceRest still carries a leftover SOAP-era list of Paris TableStock objects that nothing in the REST flow uses. It is dead state that couples the REST service to the SOAP response model. That dead coupling should go, leaving only the REST stock models.

ServiceRest declares a private field, list, initialised to an empty ArrayList of TableStock. TableStock comes from the SOAP Paris response package and is imported for that field alone. The class already keeps its stock data in REST types: listStockUnique holds StockModel and listItem holds Item. So the TableStock list looks like a remnant of the older SOAP integration. It allocates an empty list for every instance and drags a SOAP model dependency into a REST-only class.

I plan to delete the field and its import rather than move the list to StockModel, because the REST path already has its own collections and nothing needs a second one. Before deleting, I still need to search the class for any reference to list, including reflection or serialization that might touch private fields. If the build compiles with both gone, that confirms the field is unused. No behaviour should change, so existing stock-fetching tests should pass unchanged and no new test is needed.